The ranking list's title row binder still extends a base class with an unclear name (h.a.a.c_2) and overrides methods called just "a". That is hard to read and does not match the multitype library's ItemViewBinder API that the other providers should use. It needs to bind the same way under the library's real names.

Right now RankingTitleItemViewProvider extends h.a.a.c_2<String, TitleHolder>. It overrides two overloads both named a. One inflates fragment_testbank_ranking_title_item with attachToRoot false. The other sets the String onto holder.tvTitle. The names say nothing about which hook is which. Other providers point at different unclear packages too, such as h.a.a, i.a.a and me.a.a, so the same base type is spelled several ways. I want every binder to extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder.

The behaviour has to stay the same: same layout, same parent, same title text. That means only the superclass and the two method names change. I use the fully qualified name to match how the class already refers to its base. The @Override annotations will make the compiler catch any signature mismatch. Sibling providers such as PlaceholderItemViewProvider, OralInfoTypeProvider and FooterViewProvider need the same treatment. RankingModule's String.class mapping probably still needs a look. A test should check that a String item inflates the title layout and shows the text.